Setting the number of sides above 10 and rolling breaks the dice roller. The per-face tally only holds ten faces, so any result above 10 cannot be counted. The tally should cover every face the configured die can show, while Exalted rolls keep working as before.

The per-face counter `dice` is created once as `new int[10]`, and its comment says `reportDice` indexes it by num-1, so every result has to fall in 1..10. The sides field is parsed into `sides` on save, but nothing resizes the array. With `sides` above 10, a result of 11 or more would index past the end. The array length needs to follow the setting.

I'll reallocate `dice` in the save path, right after `sides` is parsed, and make it `Math.max(sides, 10)` long. The minimum of 10 keeps the Exalted ten-face tally valid even when fewer sides are configured, because the double-ten logic probably still expects a slot for face 10. Reallocating on save also clears old counts, which seems fine since a new configuration starts fresh. I'll update the field comment to describe the new sizing. A test should set sides to something like 20, roll, and check that high faces are counted without going out of bounds. A second case should set sides below 10 and confirm the array still has 10 slots.